The view-binding classes for several dialogs and fragments reference child view IDs through `R.ViewId`, which is not where Android resource IDs live. These bindings need to resolve their child views against the standard generated ID class so the project compiles and binding works.

Right now each binding's `bind` method assigns `id` from `R.ViewId.<name>` before calling `ViewBindings.findChildViewById(rootView, id)`. If that returns null, it breaks out of the `missingId` block so the failing ID can be reported. Android generates view IDs as fields of the nested `R.id` class. `R.ViewId` is probably not a class the resource compiler produces, so every one of these references fails to resolve. I'm fixing it by pointing each lookup at `R.id.<same name>` and leaving the field names, lookup order, null checks and casts alone. I won't add an alias class, because that would only hide the mismatch.

The same pattern shows up in many bindings, including `DialogMatchNewSubGreneBinding`, `DialogMatchSameSubGenreBinding` and the onboard and profile fragment bindings. I still need to search the project for any other `R.ViewId` uses. A test should inflate each layout and check that `bind` succeeds. It should also check that removing a child still fails on the correct missing ID.